The composable lambdas and action callbacks return an unclear value, `q3.l_2.a`, where Kotlin callers expect the standard `kotlin.Unit` result. This makes the code hard to read and ties it to an opaque type. Every such callback should return `kotlin.Unit.INSTANCE` directly.

In ScreenReplay's dispatch method, each branch calls its screen function: AccountScreen, ListScreen or costsScreen. Each call passes the stored change bits with the low bit set. Each branch then returns `q3.l_2.a`. That name says nothing about its meaning. The same pattern appears in many other callbacks, including D3.a_2 actions, D3.e_2 composable bodies, D3.c_2 handlers and functions.Action implementations. I want every one of them to return `kotlin.Unit.INSTANCE`, which states the intent and matches what Kotlin-side consumers of these function types probably expect.

I keep each branch's own return and do not hoist a shared return after the switch. This leaves the control flow and the screen calls exactly as they are. Only the returned value changes.

In a few places the unit value sits in a local before it is returned. There I drop the local. I still need to check that `q3.l_2` is not used anywhere else, for example in comparisons.

A test should call each branch and confirm that it returns `Unit.INSTANCE` and still forwards `changedBits | 0x1`.